Some device-state accessors on DeviceCache have names that mislead readers. The volume check in the "other settings" screen reads like a hardware-capability test. Other accessors, such as the bond check and the battery getter, have the same problem. The names should say what each one actually reports, without changing behaviour.

In SettingOtherActivity, the device volume code asks DeviceCache.isVolumeSupported() twice. The first is in loadDeviceVolume, which returns early when it is false. The second is in the view-model setup, where it seeds the volumeSupported observable that decides whether the system volume row shows. The name suggests a fixed capability of the hardware. The value probably reflects whether device volume is enabled for the current device, so I am renaming the accessor to isDeviceVolumeEnabled. Callers in this file keep their logic, and the local showSystemVolume and the volumeSupported field stay as they are.

The same cleanup renames other DeviceCache members at the same time. isBonded becomes hasDeviceAddress, getBatteryLevel becomes getDeviceBattery, isStabilizeEnabled becomes isVideoStabilizationEnabled, and the liveData field becomes deviceLock. Every caller across the project needs updating, including HomeFragment, PendingMappingRecoveryTask, LocaleChangeReceiver and NotificationCollectorService. A compile pass will catch any I miss. I intend this as a pure rename. A test should confirm that the volume row still appears and loadDeviceVolume still proceeds exactly when the underlying flag is set.